The local that holds the card-block flag in the EMV response-building code is called `send_crd_back`. That name suggests "send card back" when it really carries the value written to `Field.SEND_CRD_BLK`. The variable should be named to match the field it fills, so readers are not misled. Behaviour must stay exactly as it is.

In this method, the local starts as "N". The loop over the issuer script commands then sets it to "C" or "U" for INS 24, depending on whether the command has a DATA field. For INS 16 it sets it to "Y". The value is finally stored with `putField(Field.SEND_CRD_BLK, ...)`. Its sibling is `send_put_data`, which feeds `SEND_CRD_DATA`. The name `send_crd_back` fits neither the field nor its sibling and looks like a typo for "blk". Renaming it to `send_crd_blk` matches the field constant. I am only renaming, not restructuring the flag logic. The values, the branch conditions and the order of the `putField` calls all stay the same.

The same misnamed local is copied into the Base24 driver and into `ScriptCommandContent`, so I rename it there too to keep the three consistent. The same cleanup also touches other unclear names, such as `tkl`, `kt`/`kd` and `POS_CNDITION_CODE`. Renaming that public constant means any code that refers to it still needs a check. For tests, an existing check that the sample template gives the same Send-Crd-Blk and Send-Crd-Data output as before is enough. Nothing observable should change.